Each request to show the game currently stacks a fresh game pop-up on the activity's content, even when one is still there in its smaller state. Showing the game should bring that existing pop-up back instead, so the game and its session aren't reloaded or duplicated.

Right now showGame in MainActivity always builds a new GameWebPop and adds it to android.R.id.content at match-parent size. If the user has made the pop-up smaller and the game is requested again, for example by a FULLSCREEN notification, a second pop-up with a second web view goes on top. I want showGame to look for a pop-up it added before and reuse it. A view tag keyed on GameWebPop.class is cheap and lets me find the pop-up with content.findViewWithTag, without scanning children by type. If the pop-up is found and not destroyed, I call its shown() method and return it.

If the tagged pop-up is destroyed, I detach it first and then create and tag a new one. Passing null to removeView when nothing is found is probably harmless, but I should check that. Tests should pin down that exactly one GameWebPop ends up in content after showing the game twice, and that a destroyed pop-up gets replaced.